The Apple sign-in button still reads its elevation, corner shape, label typography and image parameters through the old design-system API. That API has been replaced by the new foundations layers and text styles, so the button no longer builds. It should take the new tokens and the new image parameters so it compiles again and looks like the other social login buttons.

AppleButton reads its elevation from FoundationsHolder.current.colors.buttonElevation and its shape from RADButtonStyle.default.cornerRadius.shape. It styles the label with FoundationsHolder.current.foundations.typography.button and passes the icon to WGImage as image = ImageSource(value = …). The design-system surface has moved on. FoundationsHolder now exposes foundations.layers and foundations.textStyles, RADButtonStyle has a primaryStyle whose cornerRadius yields a shape through getRoundedCornerShape(), and WGImage takes imageSource. The old references fail to resolve, so this is a mechanical migration rather than a behaviour change.

I map elevation to layers.mElevation, the shape to primaryStyle's rounded corner shape, and the label style to textStyles.label2.toComposeStyle(). The Facebook and Google buttons are moving to exactly these tokens, and keeping the three social buttons identical matters more than keeping any single old value. I could hardcode values, but the point is to stay on shared tokens. The black background, white text, padding and the untinted, decorative icon stay as they are. Whether label2 and mElevation look the same as the old button tokens still needs a visual check. There is no logic to unit-test, so success is compiling and looking right in a preview or screenshot next to the other buttons.